The hockey group-stage screen no longer matches the shared sport fragment base class or the schedule item model. It still extends an old base class from a package that has moved, and it reads schedule fields under old names. It needs to line up with the renamed base class and fields so that it builds and keeps filtering games by group, playoff and mixed code as it does today.

HockeyGroupStageFragment imports SportBaseFragment from fragments.common and extends it. When it builds its list, it keeps a ScheduleItem when three tests all pass. The first is playOff, which only matters for group 3. The second is groupCode, which must equal groupNames[group] while group is below groupNames.length. The third is that the character at index 2 of gameCode is "X". Sibling fragments such as HockeyGroupCompetitionsFragment and CurlingTournamentTableFragment are moving to BaseSportFragment in fragments.game. Their ScheduleItem reads now use isPlayoff, group and odfCode, so this class has to follow or it won't compile.

I'll switch the import and superclass to BaseSportFragment and map playOff to isPlayoff, groupCode to group and gameCode to odfCode. The filter logic stays as it is: the group-3 playoff rule, the null check on group, and substring(2, 3) compared with "X". A short odfCode would still throw inside the existing try. Any other base-class members this file uses, such as renamed helpers like showFragment, still need a check against the new base class. A test should confirm that groups A, B and C filter by group, that group 3 keeps only playoff games, and that only codes with "X" at index 2 appear.